The students' assessment management screen still depends on the old split between the library's chat helper and a separate UI helper that has to be cast to. The app now has a single app-level chat helper that carries the group manager and the assess map. The screen should use it. It should also agree with the record adapter about where local assessment records come from, so that the "nothing stored, ask the server" decision matches what the list shows. Finally, it should be easy to check whether a given assessment is stored locally.

Right now the activity imports ChatHelper from the library's chat package and casts getInstance() to ChatUiHelper wherever it needs app data. It does this in onCreate and onResume to read the assess map, in submitRecord to call getGroupManager().addRecord, and in the reload path to call getAssessList. The app's helper is becoming a ChatHelper in the chatui package that extends the library class and exposes getGroupManager() and getAssessMap() directly. So I point the import there, drop the ChatUiHelper import, and cast to the new type. getInstance() probably still returns the base type, which means the cast stays. Saving a record goes through the group manager's saveContact. Whether that also writes to the database, the way the new helper says its saves do, still needs a look.

The bigger concern is consistency. hasNoRecords decides whether to hit the server by reading ChatDatabaseDao.getRecords(userId, false). The adapter's loadRecords now reads getSubmitItemsWithImages(s, false) and takes the map's values. If the two read different stores, the screen could skip the server call while the list is empty, or fetch when rows are already there. I make hasNoRecords read the same map, wrapping its values in an ArrayList. Only size() matters, and an empty map still gives true, which triggers the request. I should confirm that the DAO never returns null here, because the list would then throw.

The adapter now extends RecyclerView.Adapter with the standard method names, and it already calls notifyDataSetChanged() in setShowFooter. I replace the adapter.refresh() calls in onResume and onStop with notifyDataSetChanged(). I don't want to depend on a custom refresh that the reworked adapter may no longer offer. The behaviour of onStop stays the same: it clears dataList and notifies, and onRestart reloads.

For checking whether an assessment is held locally, I don't want a second query path. getStudentAssess(id) returns a blank record when there is no row, so "held" can mean that the returned record has a non-null name. I add a small final containsAssessment(id) that does exactly that. I also relax submitRecord from private to package-private so the two can be exercised together. One edge case is worth writing down: a stored row whose name is null would read as absent. Whether that can happen depends on how saveContact fills the record, and that still needs checking.

A test should pin down a few things. containsAssessment is false for an unknown id and true after submitRecord with a contact that has a name. hasNoRecords returns true when getSubmitItemsWithImages yields an empty map, and false once an item exists for that user. The assess map read in onCreate and onResume comes from the new helper, so seeding "assess_change" makes the notice dot visible.